Calling setPARENT on a clean child hands its false dirty flag to both the old and the new parent. That clears their dirty state, and any pending changes on those parents can then be lost at save. A child should only ever mark its parents dirty, never clean them. This applies to every generated entity with a setPARENT.

Today setPARENT works out _isDirty, then calls setDirty(_isDirty) on the current __PARENT before it is replaced, and again on the new value. Passing the flag through means a clean child resets both parents to clean. A parent that was already dirty from its own edits, or from another child, gets silently cleared. The parent's dirty state should be the combination of its own changes and its children's, so a child may only add to it. I will guard both calls on _isDirty and always pass true. I don't want to call setDirty on the old parent based on whether the link changed, because the existing comment keeps the current behaviour where an already-dirty child marks both parents even when the same parent is set again.

The same pattern is in many generated entities, so each setPARENT needs the same guard, and the comments need updating to match. The assignment of __PSYNCKEY from value._pk() stays as it is. A test should check three cases. A dirty parent stays dirty after a clean child is attached to it. A dirty child still marks both the old and the new parent. Setting null skips the new-parent call but can still mark the old parent.